In the account settings screen, cancelling the camera when taking an avatar photo still goes down the path for a captured photo. Separately, when the avatar query succeeds but does not return avatar info, the progress dialog never closes. Both should behave sensibly: a cancelled capture does nothing, and the dialog always goes away.

In onActivityResult, the REQUEST_CAPTURE_IMAGE case only checks that photoFileName is non-null. That field is set before the camera launches, so a cancelled capture still builds a File from getPhotoDir() and photoFileName and continues processing a photo that was probably never written. Requiring resultCode == RESULT_OK alongside the null check is the smallest fix. Checking whether the file exists would also catch the cancel, but a stale file from an earlier capture could pass that check, so the result code is the more reliable signal. I also need to update the comment that currently says resultCode is not checked.

In the avatar query's onSuccess, upload happens only when response is an AvatarInfo. Any other response type falls through and nothing dismisses the dialog. I'll add an else branch that calls dismissDialogs() and reword the comment to match. A test should pin down two things: a RESULT_CANCELED capture does not start image processing, and a non-AvatarInfo success response leaves no dialog showing.